The role-selection popup that the second one-key login helper shows over the activity stays up, and stays referenced, after the helper is torn down. Releasing the helper should also close that popup, so no window is left attached to a finished activity.

Right now, when a role has to be chosen, the helper builds a PopupWindow, gives it the alpha animation style, and shows it centred on the activity's decor view. The popup is probably only a local variable inside the callback. The teardown method already clears the theme config and the page-in listener so the helper stops holding this object, but it cannot reach the popup. If teardown runs while the popup is up, the popup keeps showing on a window that is going away.

I'll keep the popup in a field when it is shown. In the existing teardown, I'll dismiss it if it is non-null and showing, then clear the field. The sibling helper will instead dismiss its popup from a detach listener on the decor view. Here, tying the dismiss to the teardown method keeps all of this class's cleanup in one place. The null and isShowing checks cover three cases: teardown before any popup exists, a popup the user has already closed, and teardown called twice. A test should show the popup, run teardown, and check that the popup is no longer showing. It should also check that teardown without a popup does not throw.